Toast calls in the account and payment flows pass a bare 0 as the duration argument. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration by the named Toast constant, and behaviour must stay exactly as it is today.

In AccountManager, two toasts pass a literal 0 as the duration to Toast.makeText. One is in the forced-login branch, where forceMessage is shown if the login view is not destroyed. The other is in the forced path where the user has not registered, just before registerView is dismissed and reLogin is called. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant changes nothing the user sees. It only makes the intent readable. I am not adding a helper or wrapper, since a direct substitution keeps each call site self-explanatory and the risk low.

The same bare 0 shows up in other toasts in this code, for example the top-up success message in PayResultListener and the registration success message in RegisterHandler. Those should get the same constant so the project reads consistently. I should search the codebase for any remaining makeText calls that still pass a raw integer. There is nothing worth a unit test here beyond checking that it builds. A quick manual check that both forced-flow messages still appear briefly is enough.